On the alliance member detail screen, failures are only logged. If the member detail fails to load, the user sees nothing. If loading the member logs fails, the pull-to-refresh or load-more spinner never finishes, and an empty list shows no error state. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next attempt. Errors should be surfaced and paging should stay correct.

In the presenter, both subscriptions have an error handler that only calls Logger.error. For the detail request, the view already has a showMessage(String) method, so I can pass it throwable.getMessage() before logging. The logs request is harder. The fragment's smartRefreshLayout only finishes when showLogs runs, so on error the refresh or load-more indicator is left hanging. I also infer that the page field is incremented before the request on load-more. Probably refresh resets it, so that case needs a check. That means a failed load-more would skip a page unless I roll page back by one when refresh is false.

I'll add showLogsError(refresh) to AllianceMemberDetailView. The fragment will call finishRefresh(false) or finishLoadMore(false), and it will show the exception state when the adapter has no items. A toast alone would not stop the spinner, so it isn't enough here. Tests should check three things. A load-more error leaves page back at its prior value. A refresh error does not touch page. The view receives showLogsError with the same refresh flag.